The sort bar above the goods list carries a lot of ceremony for four text options: a private init helper called from every constructor, named colour and sort constants, four separate fields, four nearly identical click listeners and a separate option-building method. The sibling tab widgets have the same bloat. I want this view made much smaller and easier to read. Its visible behaviour and its contract must not change: the same four labels, the same highlighting, the same price ascending/descending toggle, and the same integer sort codes passed to the listener.

Right now GoodsListOrderByView has three constructors that each call their own super and then init(context). That helper sets horizontal orientation and a white background, builds four TextViews through addOption, and gives each one its own anonymous click listener. Those listeners call changeSort with SORT_DEFAULT, SORT_SALES, SORT_COUPON, or, for price, SORT_PRICE_DESC if the current sort is SORT_PRICE_ASC and SORT_PRICE_ASC otherwise. updateHighlight then colours each field separately, and the price label lights up for either price code. The behaviour works. The problem is size: most of the class is repeated setup, not logic.

I am making the constructors chain. The one-argument constructor passes null attrs, the two-argument one passes defStyleAttr 0, and all setup lives in the three-argument constructor, so init goes away. For a LinearLayout, super(context, attrs) is the same as passing 0 for defStyleAttr, so nothing changes there. The four fields become one array of four TextViews, filled by a loop over the titles 综合, 销量, 价格, 券额. The padding becomes 10 times the display density, which is what applyDimension with COMPLEX_UNIT_DIP computes. The loop gives every option the same listener, keyed by a captured index. The sort codes the listener receives have to stay 0 through 4, because callers probably pass them straight to a request. I check those call sites before relying on that.

To map an index to a sort code, I use a short expression instead of keeping named constants. Option 2 switches between 2 and 3: it gives 3 when the current sort is 2 and 2 in every other case. Option 3 gives 4. Options 0 and 1 give their own index. For the highlight I reverse that: codes below 3 use their own value as the index, and codes 3 and 4 subtract one. So 2 and 3 both land on the price label and 4 lands on coupon. A map or a switch would read more clearly, but it would grow the class back, and two comments are enough to explain the arithmetic. I also inline the two colour literals, which keeps the selected red and normal grey the same.

The orientation call goes away because LinearLayout is horizontal by default. One subtle difference follows from this: a layout file that sets android:orientation on this view used to be overridden, and now the XML value would win. I should search the layouts for that attribute. The background stays white. The first price tap after any other option still gives ascending, because the check only looks for 2. A tap on price while it is descending goes back to ascending. Tapping an option that is already selected still fires the listener again, just as before.

The other custom views, CustomTabLayout, VerticalTabLayout and PullToZoomScrollViewEx, get constructor chaining and no init helper, and the two tab layouts also get density arithmetic in place of TypedValue and shorter addView calls. Those should keep their behaviour too. Even though TypedValue.applyDimension has no remaining use in this file, the import has to stay, because the font size still needs TypedValue.COMPLEX_UNIT_SP.

A test should click each option and check both the emitted code and the text colours. Default gives 0, sales gives 1, coupon gives 4, and price gives 2 and then 3 and then 2 on repeated taps, with only the price label red for both price codes. After a fresh inflation the default option should be highlighted, and each constructor path should produce four evenly weighted children.